In BaseRequestOptions, the public `load(Object)` method and the three `download` overloads name their main parameter `obj`. That name says nothing about what callers pass in, which is the thing Glide should load: a URL, a Bitmap, a resource, and so on. It makes the API harder to read in IDE hints and harder to follow. Please give these parameters a meaningful name that matches the Glide idea of a model, consistent with the naming cleanup happening elsewhere in the image loader. Behaviour, signatures and types must stay exactly as they are.

Today `load(Object obj)` runs inside a `synchronized (this)` block. It first calls `PatchProxy.proxy` with id 79606 and returns early if the result is supported. Then, if `mRequestBuilder` is non-null, it stores the argument in `mmResObj` and wraps it in a `SafeBitmapDrawable` when it is a `Bitmap`. The three `download` overloads follow the same proxy-first pattern, with ids 79602, 79601 and 79600. One calls `mRequestManager.download(obj).submit().get()`. The other two apply `mCurrentOption` with the collected `transformations` and call `load(obj)` on `mRequestBuilder`, using either a timeout in milliseconds or an explicit width and height. In every case `obj` is just whatever Glide should load, so the name `model`, which is Glide's own term, describes it far better.

The problem is purely readability. Nothing behaves wrongly. The generic name hides intent for anyone calling these methods, and `load(Object obj)` in particular reads as if any object at all is welcome. The helper classes nearby are getting the same treatment: single-letter booleans become `isBase64`, `trackProgress` and `listenProcess`, and `str` parameters become `url`. Renaming here keeps the loader consistent.

I'm limiting this to a rename of the parameter and every use of it inside each method body. That includes the `new Object[]{...}` array handed to `PatchProxy.proxy`, the `mmResObj` assignment, the `instanceof Bitmap` check, and the `download`/`load` calls on Glide. I'm keeping everything else as it is. The `Class[]` descriptors stay `Object.class`, plus `Long.TYPE` or `Integer.TYPE` where present, and the return types and proxy ids are untouched. The proxy layer probably matches methods on id and parameter types rather than names, so changing only the identifier should not affect dispatch. I'm not going to restructure the logic at the same time. The redundant `obj != null && obj instanceof Bitmap` check could be simplified, but that can wait for a separate change, so this one stays a pure rename that is easy to review.

One edge case is that the `Bitmap` branch casts `mmResObj`, not the parameter. Both refer to the same object at that point, so the rename does not change what gets wrapped. The `timeout` parameter and the `width`/`height` parameters already have good names and stay as they are.

Beyond this file, callers are unaffected because Java parameter names are not part of the call contract. Overloads still resolve by type. Any reflection, or Javadoc that refers to `obj`, probably needs a quick look, though I don't expect any.

A test should pin down that behaviour is unchanged. `load` with a `Bitmap` still ends with `mmResObj` being a `SafeBitmapDrawable`. `load` with a non-Bitmap model stores the same reference. `load` with `mRequestBuilder` null leaves `mmResObj` untouched. Each `download` overload still returns null when the context is invalid for Glide, and for the overloads that check it, when `mRequestBuilder` is null. A compile check against existing callers covers the rest.